The ticket-properties accessor for the "use" parameter is named getUse2, but its own error log message calls it getUse(). The mismatch makes log output hard to trace back to the method. We want the accessor to be called getUse everywhere it is used, in ParamSelector and Ticket2, so that logs and code agree. Behaviour must stay exactly as it is.

TicketProperties exposes getUse2(), which logs "Falscher Parametertyp in getUse()" when variant is not 1. The "2" suffix means nothing I can find, and it contradicts the log text. I'll rename the method to getUse() instead of changing the message, because getUse is the clearer name and already appears in the log. In ParamSelector, the value drives several decisions. If it is greater than zero, the step list is rebuilt and resolveAboStep gets the value. If it equals 2, ExternalStartZoneFragment or ExternalEndZoneFragment is built with the value, and the start fragment also gets nextStep. Ticket2 reads it next to getNeedsRoute() to decide whether filled[11] is set.

This is a pure rename. Every call site has to switch in the same step or the build breaks. I still need to search the rest of the project, including reflection or string references, for any getUse2 caller I haven't handled. No comparison or argument changes, so the > 0, == 2 and == 0 checks keep their current meaning. A test should confirm that a ticket with use value 2 still produces the parameterised zone fragments, and that use 0 with needsRoute 0 still sets filled[11].